ReminderNotifier carries clutter that hides what it does. It writes out fully qualified names for Bitmap and the Build version checks, and it builds a channel-description string that nothing ever uses. Tidy it without changing how reminder notifications or their channels behave, so the class reads cleanly alongside the neighbouring cleanups.

ReminderNotifier is an AsyncTask whose result type is written as android.graphics.Bitmap. Its O-and-above channel check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. Inside that branch it also builds a local called content, "CHANNEL_ID: … - NAME: …", which nothing reads, probably a leftover from logging. I am switching to the short names Bitmap and Build, and I am dropping the dead local. This matches the rest of the sweep: DbHelper now uses named VERSION_CODES constants and loses an unused string, and AppUtils drops its unused locals.

The short names only compile if android.graphics.Bitmap and android.os.Build are imported. I still need to check the import block, and add or confirm those imports, and make sure no other Bitmap or Build type would clash. The logic itself stays the same: same channel id, importance, description and badge setting. No behavioural test is needed. A build on a device or emulator at API 26 or higher, firing one reminder, should show the notification and its channel as before.